The view lookups in the image viewer and several other screens refer to view IDs through a separate alias, while the rest of the code uses the app's `R.id` for the same resources. Two names for one set of IDs makes the code harder to read and search. I want every screen to refer to view IDs one consistent way, with no change in behaviour.

`ImageViewerActivity` imports the app's `R.id` under the alias `ViewIds` and uses it for the toolbar, `photoView` and `btnShare` lookups. Elsewhere the same ID class is reached as `R.id`: `MainActivity` does this for its menu item IDs while using `ViewIds` for `viewpager` and `bottomNavigation`, and it also uses `R.layout`. So one file mixes two spellings of the same IDs. I could route every ID through the alias instead, but `R` is already the normal way in, and the alias adds nothing. I'll drop the alias import and write `R.id.*` directly.

In this file I still need to check that `R` resolves without the alias, probably through the package or an existing import. `DownloadsFragment` already imports the app's `R`. The same edit is needed in `MainActivity`, `RateUsFragment`, `DownloadsFragment` and any other file that uses the alias. The nullable `findViewById` calls and the listeners stay as they are. There is nothing new to unit test. The check is that the project builds, and that in the viewer the image still loads, the toolbar's navigation button still closes the screen, and share still works.